The native ad view classes (the splash view, the plaque view, the embedded and icon views, among others) carry local names that say nothing about what they hold: layout params called lp1, lp2, lp6, params1 and layoutParams1, a button called dyButtonView1 with no second one beside it, and picture-loader callback parameters named s, s1, list, reason, param or from. This makes the layout code hard to read and review. I want these names to describe their role, such as the logo's layout params or the URL passed to a load callback, without changing any behaviour.

Right now the splash view builds its layout by finding views in splashRootView. It stores the call-to-action button in a local called dyButtonView1, gives its inner button the dialog_btn id so the binder's callToActionId lookup finds it, colours it, registers it, sets its text and passes it to setListener. In both media setup paths, the image one and the media-view one, it creates a WRAP_CONTENT FrameLayout.LayoutParams named lp6 with BOTTOM|RIGHT gravity and adds logoLayout to mediaContainer with it. The background-image listener's onLoadFail has a first parameter named from. None of these names is wrong, but none tells a reader what the thing is. lp6 in particular suggests there are five other params objects in the same scope, and in the splash methods there are not.

The cause is simple. Names are one-letter picks or numbered leftovers, and the same ones recur from one view class to the next. The same lp6/lp2/lp1 pattern appears in the embedded and icon views, and params1/layoutParams1 appears in the plaque view. The callback parameters are the worst case. Across files, the same first argument of PictureBitmapListener is called s, list, reason or from, which hides that it is the URL. So the fix should be one consistent vocabulary across the sibling views, not a tidy-up of one class.

I'll rename by role. Params used to pin the ad logo become logoParams everywhere. Params for the media child become mediaParams. The icon view's gif border and close button get gifParams and closeParams. The embedded view's outer container params become outerParams. dyButtonView1 becomes dyButtonView. Load callbacks take url first, and message second where I touch that one. I considered pulling the repeated logo-params construction into a shared helper in BaseNativeView, since the code clearly suggests it: the same WRAP_CONTENT plus BOTTOM|RIGHT block recurs in several places. I'm holding off, because that changes structure and the ask is readability with no behaviour change. A pure rename is trivially reviewable.

The edge cases are about scope and shadowing. Within each method, the new name must not collide with an existing local or field. mediaParams in the plaque view and logoParams in each media method need checking against fields in the class and its base class; a field named logoLayout already exists, and that is fine. In the splash view, the rename of dyButtonView1 has to be applied at every use in the method, including the null check and setListener, or it won't compile. For the anonymous listeners, renaming override parameters is safe because Java does not tie parameter names to the interface. I still need to make sure no enclosing-scope variable called url or message gets shadowed in a way that changes which value a body reads. Where a body only used msg, I leave it as is.

Beyond the files I've touched, other native view classes probably use the same numbered names and loader callbacks. I'll search for lp\d, params1 and PictureBitmapListener implementations and bring them into line so the vocabulary stays consistent. Comments that mention variables by name also need checking.

There is no new behaviour to test. The check is that the project compiles and that existing rendering stays the same: the logo stays in the bottom-right of the media container, drawn above the media; the CTA keeps the dialog_btn id so binding works; and the button colours and registered views are unchanged. A quick manual run of a splash ad, and of a plaque ad if one is handy, confirms it.